The Home content and its callback should reach the navigation graph as a typed composable lambda that callers supply, rather than a plain composable block that navigation wraps internally. Today the screen-content holder stores this content untyped. Home must still render on both rotation branches.

Right now AppNavigation takes a plain @Composable homeContent. It wraps that with rememberComposableLambda using key -1635748374, then hands it as homeContent to appNavGraph. appNavGraph forwards it to NavHostContent, with the () -> Unit onShowTutorial after it. On the receiving side, ScreenContent stores content as a bare Function2, so the type it really holds is lost. I want callers to build the ComposableLambda themselves. So AppNavigation and appNavGraph will both take a () -> Unit named onLocationPermissionGranted and a ComposableLambda named onNotificationPermissionGranted, and pass them straight through. The names are unclear for what they carry: the composable is still the Home screen. ScreenContent's field and constructor parameter also become ComposableLambda.

The wrapping then moves to the callers. MainScreen wraps HomeScreen with the same key and still passes onShowTutorial into the callback slot. The AppNavigationTest wraps HomeScreen with key 1. AppNavigation no longer needs its rememberComposableLambda import or its homeLambda. The ScreenContent constructor's parameter order differs from its field order, so in the positional call the content must stay in the ninth position and the action in the tenth. Both rotation branches must pass identical arguments so they keep the same graph. A test should check that the Home route still renders HomeScreen after the move.